The answer and progress adapters used by the question-answering screen are moving to Kotlin properties. The activity still calls the old Java-style setter methods, so it no longer builds against them. Update it so that answering and progress tracking keep working exactly as they do today.

Today the activity builds an AnswerAdapter for each question and attaches an AnswerSelectListener through setMListener. Inside onAnswer it increments currentProgress and pushes it to the progress adapter through setCurrentProgress, then calls notifyDataSetChanged. Once mListener and currentProgress are plain Kotlin var properties on the adapters, Kotlin code cannot call those generated setters by name, so both call sites have to become property assignments. Nothing else in the flow changes: the guard against stale or repeated taps, the increment, the refresh, the animation, and the delayed read of currentProgress all stay the same.

I am not adding wrapper setter functions to the adapters. That would only keep the old call style alive next to the properties. The adapter classes themselves probably still need a check that both properties are public and mutable, and any other callers of the old setters need the same update. A test should confirm that one tap advances the progress adapter's currentProgress by exactly one and refreshes it. It should also confirm that a second tap on the same question's adapter changes nothing.